The panel code locates child managed objects with bare numeric class IDs, such as findLocal(197) for the local dynamic vNIC policy. These magic numbers are unreadable and drift silently if IDs change. The lookups should name the managed-object class they mean instead.

Today the dynamic vNIC policy edit panel calls lMo.getMitNode().findLocal(197) to decide whether the server has a local dynamic vNIC connection policy. If a child exists it picks PanelLocalDynVnicPolicyEditImp; otherwise it takes the other branch. Nothing in the number says which class it is, so a reader has to look it up. The same pattern shows up across the panels: 618, 212, 789, 201, 616, 205 and 758 in findLocal, configFactory and getClassId comparisons. The generated Mo classes already carry their own ID, so I'll reference DynamicConMo.ID and import com.melbevan.centrale.def.vnic.DynamicConMo. That keeps the number in one place, next to the class it identifies.

Behaviour must not change. DynamicConMo.ID probably equals 197, and I need to check that before swapping. A test should confirm that the local panel class is still chosen when a DynamicConMo child is present and not chosen when it is absent.